When location settings resolve and the service locations are already cached, the callback still builds its background load from the old request, task and action classes. The map activity's own load path uses other ones. Cached results should reach the map screen through the same load-and-deliver path that the activity uses when it loads them itself.

Today LocationSettingsCallback, on a cached SL01 location response, builds a ServiceLocationRequest and wraps it in a ServiceLocationTask with mode 1. It runs that in a DeferredSingle on the IO scheduler, observes on the main thread and hands results to a ServiceLocationAction with code 7. ServiceLocationMapActivity, when it loads on its own, now goes through ActivityEmitter with a ServiceLocationResult. ActivityEmitter and LocationLoader now carry a ServiceLocationResult instead of a NoopListener and fill it through parseResponse. So the callback is left on a parallel set of types. Its results are probably shaped differently from what the map screen consumes.

I'll switch the callback to ServiceLocationResult, ActivityEmitter in mode 1 and ServiceLocationMapCallback with code 7. The scheduling and the ErrorHandler(11) stay as they are. Mode 1 falls to ActivityEmitter's default branch, which runs the LocationLoader constructor without an activity. That differs from the activity's own path, where mode 0 takes case 0 and passes the activity. The activity now constructs LocationSettingsCallback, so the names line up. A test should check that with a cached response the map callback receives a ServiceLocationResult whose locationType matches the cached one.